The TF-card download queue breaks on files queued during an earlier visit. If a queued file is no longer on the card, starting the queue either crashes or fetches the wrong file; it should simply be dropped and the next file started. When converting a downloaded file fails, the source is deleted anyway, so the download is lost. It should stay downloaded and queued so the next start converts it again. Cancelling a file that an earlier visit marked as downloading, but that this screen never started, should remove it from the queue rather than cancel some other transfer.

In StartDownload, the head of waitDownloadFileInfoList becomes currentDownloadVideoBean_downloadList. I flag it as in the list and not downloaded, then walk the adapter's list looking for a bean with the same name, which becomes currentDownloadVideoBean_list. That field is never cleared before the loop. When the queued name is missing from the card's list for that day, the field keeps whatever the previous transfer left, or stays null. camera.startDownloadRecord is then called with the wrong name or throws. The same holds for a file queued in an earlier visit and deleted from the card since.

I reset currentDownloadVideoBean_list to null before the loop. If it is still null afterwards, the queued entry cannot be fetched, so I remove it from waitDownloadFileInfoList, clear isDownloading and call StartDownload again before returning. Recursing works through the queue until it finds a file that exists or the queue is empty. I prefer that to leaving the entry at the head, which would block the queue for good.

On conversion, a negative result from JH_HiSi.F_Convert is only logged today, and the source file is deleted either way. A failed conversion therefore throws away a finished transfer. I want it to act like a failed transfer: keep the file and its place at the head of the queue, clear isDownloading, send message 666 to the handler, and return before the deletion. 666 is probably what a failed transfer already sends, but I still need to check what that handler case does. The next StartDownload then retries from the downloaded size, which should go straight to conversion. While I'm here, the next transfer is currently launched from a fresh Thread. That means StartDownload reads and changes the list, the queue and isDownloading off the screen's thread. I move that launch onto the screen's thread with handler.post.

cancelDownload currently treats any bean with isDownloading() set as the running transfer. A bean restored from an earlier visit can carry that flag even though this adapter never started it. cancelDownloading would then stop whatever is actually running. I also require the bean to be currentDownloadVideoBean_list. Other beans, including flagged ones, fall through to cancelDownloadIntent when bInDownloadList() is true. This relies on the reset above, so a stale reference can't match.

The test should start from database rows left by an earlier visit. One row is for a name that is not on the card and one is for a short file whose mp4 path is blocked, for example by a directory, so conversion fails. After the screen opens and the conversion is logged, the avi must still exist. Once the blocker is removed and the screen is paused and resumed, the mp4 should become a real file and the avi should be deleted. That shows the missing file was skipped and the failed conversion was retried.